The SKU dialog's quantity handling breaks in several cases. A number too long for an int typed into the quantity field crashes the dialog. It should be clamped to stock like any other too-large value. Deselecting an attribute leaves a stale SKU and stale button states. A product with no stock still allows adding to cart or buying.

Right now the quantity text watcher returns early on empty input and otherwise calls Integer.parseInt directly. A string like "99999999999" throws NumberFormatException and takes the dialog down. Any string of digits that fails to parse is too big, so I treat a parse failure as Integer.MAX_VALUE. The existing range check then clamps it to the stock and shows the stock-off toast, the same as typing "9" against a stock of 5. That is simpler than rejecting the input and keeps a single clamping path. The test should assert that "99999999999" ends up as "5" with the plus button disabled.

In onAttributeDeselected the dialog restores the price and quantity prompt but keeps the old selectedSku. I clear it and call updateButtonStates(1) so the minus and plus buttons match a reset quantity.

When goods data arrives, I enable add-to-cart and buy-now only if totalStock > 0. The input starts at "1", or at "0" when out of stock. When there is no stock I disable minus, plus and the input itself. I still need to check that updateSkuData doesn't re-enable any of these.